RateLimiter still reads the current time through the store's old clock accessor, getClock().currentTimeMillis(). Other measurement classes now read time through one shared time source. RateLimiter should do the same, so the limiter and the rest of the code can be driven by the same time in tests.

RateLimiter takes the current time from this.store.getClock().currentTimeMillis() in two places. The first is the elapsed-time check, which uses the absolute difference from start so that a clock set backwards still counts as elapsed time. The second is reset(), which records the current time after clearing the count and value keys. The rest of the measurement code is moving to a time source read through getTimeSource().getCurrentTimeMillis(). AccountTypeChecker and MeasurementController already use it, and AppContext holds a TimeSource as its clock. If RateLimiter keeps the old accessor, it could see a different clock from everything else.

My plan is to swap only the accessor at both call sites. The Math.abs logic, the comparison against minIntervalMillis and the reset() bookkeeping all stay as they are. I still need to confirm that the store type exposes getTimeSource(), and whether anything else calls getClock(). A test should inject a fake time source and pin three things: calls are throttled inside the interval, they are allowed once the interval has passed, and a backwards clock jump is treated as elapsed time.